Rows in the booking history list carry leftover state when the list scrolls and views are reused. A cancelled booking can still show the star rating from an earlier completed booking. An address section that was expanded on one row stays expanded on whatever booking reuses that view. Each row should show only what fits its own booking, so users are not misled about ratings or details.

In HistoryBookingAdaptor's onBindViewHolder, the rating is made visible only for status "2". Status "1" handles the rating visibility itself, but the status "3" branch only sets the "Cancelled" text and a red colour and leaves tvHistoryAppointmentRating as it was. On a recycled holder that last showed a completed booking, the cancelled row therefore still shows the rating. The fix is to hide the rating in the status "3" branch, as the "1" branch does. Other status values are not handled, and that stays outside this task.

The address section behaves the same way. The click listener on tvAppointmentListViewAddress makes llAppointmentList visible, and nothing ever sets it back to GONE. So I reset llAppointmentList to GONE at the start of every bind and leave the tap to expand it. This means the expanded state is not kept across scrolling, which is acceptable for a history list. The sibling HistoryAdaptor has the same flaw and gets the same reset. A test should bind one holder to a completed booking and then rebind it to a cancelled one, and check that the rating is gone. It should also expand the address, rebind the holder, and check that llAppointmentList is GONE.